Date formatting helpers currently live in a class named `DateUtils2`. Adapters, activities and listeners all call it under that odd numbered name. The helpers should be reached through a single, plainly named `DateUtils` utility. Relative times like "发表于…" and formatted dates must keep rendering exactly as they do today.

`MyBlogAdapter.convert` builds the time label by parsing `item.getCreatetime()` as a long and passing it to `DateUtils2.getRelativeTime`. The same helper class is imported across the app for `getRelativeTime`, `formatDateMillis`, `formatDate`, `describeRelativeDay`, `describeRelativeDayWithTime` and `parseDateTime`. The "2" suffix is unclear and suggests a duplicate. I want one conventionally named `DateUtils` holding these static methods. Keeping a thin `DateUtils2` that forwards to it would leave two names for the same helpers, so I'm moving every caller over instead.

In this adapter that means swapping the import and the one call site. The `Long.parseLong` call and the "发表于:" prefix stay exactly as they are. The same swap has to happen in the other adapters, the disease-course activity and its date listener, and the chat adapter. I still need to confirm that `DateUtils` exposes every method with the same signature and behaviour, and that nothing still references `DateUtils2`. A test should check that `getRelativeTime` gives identical output for the same millisecond input, and that the project compiles with no leftover references.